The income-record detail screen, the one opened with a record id, shows nothing today. The activity starts, but its load method is empty, so the coin amount, friend's nickname, game name, time, money and order id stay blank. Users who tap an income entry want to see where those coins came from and when. The screen should fetch that one record from the server using the id it was started with, and fill in every field. A loading indicator should show while the fetch runs.

Right now CoinIncomeDetailActivity takes a recordId and binds its TextViews: tvPtb, tvFriendName, tvGameName, tvTime, tvMoney and tvOrderId. But loadData() has no body, so nothing ever reaches those views. The server has a recharge/redpacket_detail endpoint that returns a single red-packet record. I need to call it and map the result onto the views.

Other screens here already post JSON with HttpParamsBuild and GsonUtil and handle the reply through a HttpCallbackDecode subclass sent with RxVolley.post. Examples are the cash-account and small-account recycle activities. I'll use the same setup, with setShowTs(true), a loading dialog the user can't cancel, and AppApi.getUrl, rather than adding another way to make requests. The request body is a small bean that carries only the id. The response is decoded into a RedpacketBean.

The mapping has some details to get right. The coin count gets a "+" prefix. If app_id is 0 the income did not come from a game, so I show the record's remark in place of a game name. create_time appears to be in seconds, so I multiply by 1000L before building the Date and format it as "yyyy-MM-dd HH:mm". Money gets the "元" suffix.

Still open: a null nickname, gamename or order_id just leaves that view empty. Failures are left to the callback's default behaviour. A test should pin down the app_id == 0 branch, the seconds-to-milliseconds conversion and the date format, and the "+" and "元" decorations. The request and response beans need to exist with matching field names, which I should check against the API.